The transliteration favourites screen does not build against the current adapter, base activity, view model and DAO classes. It still uses older member names: the adapter's filtered list field, the list view property from the base index activity, the view model's DAO field and the DAO's database field. It also calls the adapter constructor with named arguments. The sibling numerical screen and the view models are being brought into line at the same time. I want this screen to compile again and keep working as before: favourites with type 2 are listed, searching filters them, and later edits to favourites refresh the list.

Today the activity builds its SongAdapter with named arguments (ctx, isFavouriteList, favouriteListener) and attaches it to a property called list. To build the LiveData it reads favouriteViewModel.favouriteDao, casts that to FavouriteDaoImpl, and gets the invalidation tracker through favouriteDaoImpl.db. filterSongs writes filteredSongList on the adapter. None of these match the names the collaborating classes now expose. FavouriteViewModel has a public field named dao. The DAO implementations keep their RoomDatabase in __db, which the other view models also use. The adapter's field is filteredSongs, and the base activity's list view is songList. The named constructor call probably fails because SongAdapter is not a Kotlin class, or because its parameter names differ, so I switch to positional arguments in the same order: context, true for the favourite list, this as the listener.

The fix is to rename each reference so it points at the real members. I don't want to add aliases or wrappers to the other classes. The numerical activity gets the same edits, with false and null passed to the adapter. Behaviour stays the same. The adapter is still assigned before super.onCreate. The query is still "SELECT * FROM favourite where type=2" and it is still tied to the "favourite" table. A null DAO still leaves liveData null. A blank query still clears the filter and calls notifyDataSetChanged. One thing I need to check is that songList.songs, which is read in the favourites-loading code, refers to what I expect and is not mixed up with the base activity's list property of the same name.

The first test is that the project compiles. After that, a test should confirm that only type 2 favourites appear. It should confirm that adding or removing a favourite updates the list through onChanged. It should also confirm that a blank or whitespace-only search shows the full list again, while a number or title query narrows it.